The static fields in AppConfig that the video connection uses have misleading names. currentUser holds the camera address, connectType holds its port, and account and password hold the camera credentials. Anyone reading the VideoClient setup is misled. The fields should be named for what they actually carry.

Today the video connection in MessageHandler builds a VideoClient from AppConfig.currentUser, AppConfig.connectType, AppConfig.password and AppConfig.account. The constructor order shows these are really address, port, password and user for the camera. That means currentUser is not a user and connectType is not a connection type. The misleading names probably also explain why they sit next to unrelated things like serverAddress, serverPort and the userNames list. I am renaming them to cameraAddress, cameraPort, cameraPassword and cameraUser. The types stay the same: Strings and an int. No default values are added.

A pure rename changes no behaviour, but every reference to the old names has to move. MessageHandler is one of them. Wherever login or settings code writes these fields probably also needs updating, and I still need to check for that. A quick compile will confirm that nothing was missed. A test could check that values written to the camera fields reach VideoClient unchanged.